The sign-in activity now uses the Facebook and Google SDK classes under their readable names. The sign-in test still imports the Facebook login class under an unclear single-letter name. It needs to point at the same class so it compiles and the social sign-in test stays meaningful.

Today the test imports `com.facebook.login.j` and calls `j.setTestAccount` in two places. It clears the account in `tearDown` and sets "social-103" with a driver email in `socialSignInWithAccountSignsIn`. The activity now talks to `LoginManager`, `CallbackManager`, `GoogleApiClient` and `Auth.GoogleSignInApi` instead of single-letter types. If the test keeps the old name, its test account probably lands on a different class than the one the activity reads from, or the test fails to build once that name goes away. The fix is to switch the import and both calls to `LoginManager.setTestAccount`, with the same arguments.

The Google side already uses `GoogleSignInApi.setTestAccount`, so nothing changes there. I still need to check that `LoginManager` really exposes a static `setTestAccount(String, String)` in whatever test support the project provides. The test should keep proving that both the Facebook and Google buttons sign in with the stubbed account, and that `tearDown` resets both accounts so one test cannot leak into the next.